Confirming a download or a delete in the camera video list can crash if the result callback passes any non-null value, because the handler insists the value is a Void. Both actions should go ahead whatever value the callback hands over.

In VideoResultHandler.onResult, both the download case (mode 0) and the default delete case start by casting obj to Void. Void has no instances, so that cast only succeeds when obj is null. Any non-null result from the ResultCallback caller throws a ClassCastException before the adapter is read or the delete commands are sent. The handler never needs the value as a Void; it only checks the fragment and works from videoAdapter. So I keep the local but type it as Object and take obj as is, rather than adding a null check and returning early, which would silently drop the user's action.

PhotoConfirmListener has the same cast in its default branch and in the delete path after the switch, so it needs the same fix. A test should call onResult with a non-null object for each mode and assert it does not throw and still reaches the adapter. Null should still work as before.